The timestamps sent with the data lake tracking calls (career link and group impression) carry the wrong fractional seconds: a time with 123 milliseconds is reported as ".000123Z", about a thousand times too small. Both calls should send the real time with six fractional digits.

Both tracking methods build a UTC SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no sub-millisecond field. "S" always means milliseconds, and repeating it only zero-pads that number to the pattern's width. So 123 ms becomes "000123", which a reader of a six-digit fraction takes as 123 microseconds. The server probably expects microsecond precision, which is why six digits were asked for. The result is a timestamp with the right shape but the wrong value.

The smallest fix is to format three millisecond digits with "SSS" and append a quoted literal "000" before the 'Z'. That keeps the six-digit shape the backend probably parses, and the value becomes correct: 123 ms reads ".123000Z". Switching to java.time would also work, but it may not be available on the platform's minimum level. It would also rework code that only needs a pattern change. Both methods use the same pattern string, so I change both together.

A test should fix a known time with, say, 5 ms and 123 ms. It should assert that the suffixes are ".005000Z" and ".123000Z".